Several Robolectric test classes each carry their own private copy of a "click" helper that calls performClick on a view and then idles the main looper. RedPeakTest, TranslateTest, MineTest, ReportTest and LoginTest all repeat it, some with slightly different signatures. The copies can drift apart, and anyone writing a new test has to copy the snippet yet again. The tests should share one click-and-settle behaviour that lives with the other shared screen helpers, so that every test taps views the same way and any future fix to that behaviour happens in one place.

Today RedPeakTest defines a private static click(View) that calls view.performClick() and then ShadowLooper.idleMainLooper(). Its send helper, the peak-type toggle, the open-red-packet button, "look others" and the close icon all go through it. TranslateTest and MineTest have the same private method. ReportTest has a variant that takes an Activity and a view id. LoginTest's click(Activity, int) does the same thing inline and then returns the latest toast text. These tests already lean on a shared Screens class for await, next, texts and signIn, so Screens is where the tap belongs too.

The helper is only a couple of lines, so the problem is duplication more than any bug. Still, idling the looper after a click is exactly the sort of detail that may need tuning later, for example if some click handlers post delayed work. Having it in five places means five edits and a real chance that they end up differing.

I'll put a static click(View) on Screens that performs the click and idles the main looper, so it behaves just like the private copies do now. Then I'll delete the local copies and switch every call site to Screens.click. I'm choosing the View-taking form over ReportTest's (Activity, int) form because several call sites pass views from dialogs, keyboard rows or recycler children, not just activity ids. ReportTest's call sites become Screens.click(a.findViewById(...)). LoginTest keeps its own click(Activity, int), because it also returns the toast text and other tests may call it, but its body delegates to Screens.click.

Once the local helper is gone, RedPeakTest no longer needs the ShadowLooper import, so that import goes. ReportTest loses the same import. In TranslateTest and MineTest I should check whether ShadowLooper is still used elsewhere before I drop it. I also need to confirm that the View import in RedPeakTest is still needed. It is, for the View locals and visibility checks. The files not listed here probably have their own copies too, and I should search for other performClick-plus-idle pairs.

Behaviour has to stay exactly the same. The shared click must still idle the main looper synchronously. Tests like the peak-type toggle in RedPeakTest assert right after the tap with no await, for example that the type text reads "当前为普通红包，" and that the dialog is no longer showing after tapping iv_close. If the shared helper stopped idling, those assertions would start failing. Async paths such as opening the packet already wrap their checks in Screens.await, and that stays as is.

No new assertions are needed. The existing suites are the test. RedPeakTest's send flow, which types the pay code digit by digit on the custom keyboard, and its repeated "already grabbed"/"red packet is empty" toast checks should pass unchanged with Screens.click. So should the TranslateTest, MineTest, ReportTest and LoginTest flows. If any of them regresses, the shared helper is not doing the same thing the local copies did.